The `RefreshKeyPair` value class, along with its neighbours in the `app.satellite` package, is written against the backported `j$.time.Instant` and local helper classes for null checks and equality. It does not share those types with the standard Kotlin/Java runtime the rest of the code is moving to. Callers holding a standard `java.time.Instant` cannot build a key pair directly. The class should accept and store standard `Instant` values and use the Kotlin runtime's own parameter-check and null-safe equality helpers. Construction and `equals` behaviour should stay the same.

Today the `RefreshKeyPair` constructor takes five arguments: `encryptionKey`, `decryptionKey` and three `Instant` timestamps, all typed as `j$.time.Instant`. It runs `Preconditions.checkNotNullParameter` on each, naming the parameter. `equals` compares the five fields pairwise through `Atomics.areEqual` and returns false on the first mismatch. These helpers do the same job as `kotlin.jvm.internal.Intrinsics`, which other classes in the package are switching to in the same pass: `Timestamp`, `QuotaTracker`, `TwoSlotMeasurePolicy` and `WaitScreenUiData`. Keeping a parallel set of helpers and a backported time type only makes this class the odd one out.

I am doing a straight substitution rather than rewriting `equals` by hand with `Objects.equals` or dropping the explicit checks. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the runtime's standard forms. Using them keeps the null-check messages keyed to the same parameter-name strings. `areEqual` is null-safe equality, which I expect matches what `Atomics.areEqual` did, though that is worth a quick look. The `Instant` import moves to `java.time.Instant`, which changes the constructor signature. Every caller that builds a `RefreshKeyPair`, or reads `created`, `minimumValidity` or `maximumValidity`, probably needs its own import switched too. Anything converting to or from the backported type should be checked as well.

A test should cover three things:
- Passing null for each of the five constructor arguments in turn throws, and the message names that parameter.
- Two pairs built from equal keys and equal `java.time.Instant` values compare equal.
- Changing any single field makes `equals` return false.

I would also confirm that `hashCode` stays consistent with `equals` after the type switch.